The individual calendar interactor doesn't line up with the rest of the code base. Its selection-list method takes its scope parameter as an unclear type, a_2, instead of the coroutine scope callers actually pass. Its row-click handler reads the entry's row id as uRID, while sibling interactors use URID. It should compile against the real types and names so view models can call it directly.

At present IndividualCalendarInteractor imports I2.a_2 and uses it as the type of the viewModelScope parameter of the method that forwards to applicationStatus.showSelectionListDefault. I don't know what a_2 is meant to be. Callers hand over a view model scope, so the honest type is kotlinx.coroutines.CoroutineScope. I'll swap the import and the parameter type and leave the forwarding of selectionButtons and rawButtonsVisibility alone. The row-click path looks up the AppTableRowCalendarEntry and, if it has a parent, calls dataManager.onTableRowClick with appTableRowCalendarEntry.uRID. The daily calendar, day-info selector and checkbox interactors read URID on their DTOs, so I'll use URID here too. I still need to confirm that AppTableRowCalendarEntry exposes that exact name.

The parent check stays as it is: an entry without a parent causes no call. A null URID should still become an empty string, as the existing comment says. A test should check that onTableRowClick receives the parent plus the URID, and "" when URID is null. It should also check that the selection-list method accepts an ordinary CoroutineScope.